The custom enchantment table screen loses state whenever it is re-initialised, for example when the window is resized. The rename box is cleared, and it comes back editable even when no item is in the input slot or the Mafish requirement is not met. The search box comes back empty while the enchantment list is still filtered by the old query. While a level is being edited in the left panel, the level input box is hidden under the panel background, so the typed number cannot be seen. All of this state should survive a resize, and the level box should be visible while editing.

Right now `init` builds a new `nameEditBox` every time and sets its value to the empty string. Since `init` runs again on a resize, whatever the player typed is dropped. The new box also never gets its editable state set, so it probably defaults to editable no matter whether there is an input item or `hasMafish()` holds. The search box has the same problem: it is rebuilt empty, but the list is still filtered by `lastSearchQuery`, so what the player sees does not match the filter. My plan is to read the old box's value before replacing it, treating a null box as an empty name, and to set editability from `!this.menu.getInputItem().isEmpty() && hasMafish()`. For the search box, I'll seed it from `lastSearchQuery` before attaching the responder, so setting the value does not run `onSearchQueryChanged` again.

The level box is a registered widget, so `super.render` draws it. After that, the render method paints the left panel background and row fill over it. The render pass already repositions and resizes the box, so the simplest fix is to render it again in that same branch once its bounds are set. Moving the panel drawing earlier would also work, but it touches much more of the render order. Drawing the box twice in one frame should be harmless.

The test should type a level and then check that the "3" appears in the frame's text output after the panel's "current enchantments" heading. That proves the box is drawn on top of the panel. Keeping the name and search values across a resize is worth covering as well.